The topic moments page receives each moment in the same shape as an entry in the comment/moment list reply. However, the reply bean still types its data as the life-activity details bean, so moments under a topic parse wrongly or come back empty. The topic page should show each moment's real fields.

Today TopicDynamicBean declares its data as a List of LifeActiveDetailsBean, which it imports from the shared bean package. The topic-dynamics reply is a list of moment items. Those items probably carry the same fields as the entries already modelled by CommentListBean.Data in the life bean package. Deserialising them into LifeActiveDetailsBean leaves most fields null, or mismatched. I'll retype the list and its getter and setter to CommentListBean.Data. Since that class lives in the same package, I'll drop the LifeActiveDetailsBean import. Reusing the existing inner class means the topic list can use the same adapter and binding code as other moment lists. A parallel bean would only duplicate those fields.

Callers of getData() that expect LifeActiveDetailsBean will stop compiling. I need to go through those uses and switch them to the new element type. A test should parse a sample topic-dynamics reply and check that a moment's fields come through in each element.